The base-station SDK wrapper methods used on the maintenance screen have names that do not describe what they do. The maintenance-schedule fetch and save go through methods named for time zone and date/time, and the quiet-upgrade status goes through a method named for a switch state. This misleads anyone reading or extending the code. Each method should be named for the device command it actually issues, with no change in behaviour.

MaintainActivity's getMaintainConfig calls mFosNVRMethod.getTimeZone and reads a reply with optional date, hour, minute and second keys. setMaintainConfig calls setDateTime with the chosen day plus the fixed values 2 and 0, and in FosNVRMethodImpl that method builds a JSON object starting with a "date" key. getAutoUpgradeStatus is annotated @SdkCommand("getQuietUpgradeConfig") but calls getSwitchState. The same mismatch runs through the whole wrapper. getRecordHistory sends a battery-status request, getDeviceName sends a reboot, and getChannelState builds a channel-delete payload. So the problem is naming, not logic. I want each wrapper method renamed to the command it sends, matching the @SdkCommand labels where they exist. Every caller gets updated in the same pass. I prefer this over adding correctly named aliases next to the old methods, because aliases would leave the misleading names available to call.

The request codes, payloads and callbacks stay exactly as they are. Only the identifiers change. Many impl methods carry @Override, so the BaseStationSdkApi interface probably needs the same renames. setDateTime has no @Override, so I need to check whether it is declared there. Any other callers of the old names, in other activities and fragments, have to move too, and the build should fail on any I miss. A test should check that each renamed method still sends the same request code and payload as before. For setMaintainConfig, that means the day argument, 2 and 0 still end up under "date", "hour" and "minute".